The arena code carries duplicated vocabulary. The king queue manager keeps its own king-specific queue and per-king stats helpers, while other parts of the arena carry alias methods that only forward to another method. Examples are a second event-logging method, extra accessors on the attack spec, and copies of the "_alto"/"_bajo" animation-variant logic. We want one name for each concept and the forwarding duplicates gone, so readers and callers don't have to guess which one to use. Gameplay must not change, and saved queue and stats data must still load.

Today `KingQueueManager` holds a `KingCatalog` for kings waiting their turn and a map of `KingStatus.Stats` keyed by king type name. The map is carried between `tickEffects` calls and only cleared by reset and load. `enqueue` maps the catalog's enqueue result to a `QueueResult` through a switch with no default. It asks the spawner for a spawn check only when the result is `EN_COLA` and the arena is in the `INSCRIPCIONES` phase. The effect tick picks a loadout, either the upgraded one for a levelled king or the base one for the top level. It then combines that with the entity's armor and weapon tiers and the previous stats, and applies armor breaks, bonus charges and an armor wipe when the outcome says so.

What I want is for this class to talk to the shared queue and tier-table types, `CooldownQueue` and `TierTable`, instead of the king-specific pair. The stats record there names its components `armadura`, `arma`, `bonus` and `champan`. The outcome is produced by `combine` and reports `champanified` instead of `stunned`. This is a rename at the call sites. The logic in `tickEffects`, `enqueueMissing`, `totalLevels`, `save` and `load` keeps the same shape. I'd rather do that than keep thin king-specific wrappers over the shared types, because wrappers are exactly the kind of forwarding duplication the rest of this cleanup removes.

The part that needs care is persistence. `save` writes each entry under "dados" as a four-int array in a fixed order: armor, weapon, bonus, then the flag as 1 or 0. `load` reads the same positions and skips arrays whose length isn't 4. After the rename I keep that exact order, `armadura`, `arma`, `bonus`, `champan ? 1 : 0`, and keep building `TierTable.Stats` from `s[0]` through `s[3] == 1`, so existing saves still load. The queue entries under "cola" keep their "clave", "nombre" and "niveles" keys. I need to confirm that `CooldownQueue.QueueEntry` takes key, label and count in that constructor order. I also need to confirm that `CooldownQueue.EnqueueResult` has the same constants as before, because the default-less switch in `enqueue` would otherwise stop compiling.

In the other classes the same idea applies. `FightLog.logEvent` only forwards to `event`, so it goes. The alias accessors on `AttackSpec` (`targetId`, `rangeSq`, `plan`, `ticksLeft`, `next`, `isDue`) only repeat record components or `advance`/`isExpired`, so they go too. The "_alto"/"_bajo" suffix handling is copied in `ArenaAttacks.variantAnimation` and `AnimationAliases.resolve`. Both should delegate to one place, `ArenaMoves2`, for picking a variant by seed and for stripping a suffix back to the base name. The human-only check stays in `variantAnimation`. Every caller of the removed aliases still needs a look and has to move to the canonical name.

There are a couple of edge cases. The previous variant code returned null for a null animation and picked only among names that exist, using a floor-mod of the seed. The shared helper must keep that behaviour. The previous resolve returned null for a name with no known suffix that wasn't itself registered, and the base-name helper needs to behave so that this still holds. On the king side, a missing map entry still falls back to `Stats.NONE`, and `Loadout.NONE` still skips the king.

For tests, I'd pin a save/load round trip. Stats written before must come back with the same four values, a short array must be ignored, and queue entries must keep key, label and level count. I'd check that `enqueue` triggers a spawn check only for `EN_COLA` during `INSCRIPCIONES`. One `tickEffects` case should hit the `champanified` path and confirm the armor is cleared. Finally, a human variant pick with a fixed seed, and a resolve of a suffixed name, should give the same results as before.